In DialogActionHandler, the storage-permission check before saving compares the SDK level and the permission result against bare numbers (29 and 0). That makes the intent hard to read and easy to get wrong. It should read in terms of named Android platform values, with behaviour unchanged.

Case 1 in DialogActionHandler gates the save. If the device runs below API 29 and checkSelfPermission for WRITE_EXTERNAL_STORAGE returns anything other than 0, it sets owner.permissionGranted, calls updateButton and launches permissionLauncher. The comment already explains that CallbackAdapter.onActivityResult picks things up afterwards. The literals 29 and 0 are Build.VERSION_CODES.Q and PackageManager.PERMISSION_GRANTED. Replacing them keeps the comparison identical (strictly less than Q, and not equal to granted) while making the intent obvious. That needs an import for PackageManager.

This is the same literal cleanup going on elsewhere, such as Calendar.MONTH and the LayoutParams constants. I'm not touching the permission-name string, since the comment and launcher use it as is. I'm also leaving the flag logic alone, even though permissionGranted being set before the grant is unclear. Since behaviour doesn't change, a test only needs to show that below Q without the permission the launcher fires, and that otherwise the save path runs.